When a live anchor refuses a PK invitation from the 连麦/PK申请 sheet, the sheet stays open and still shows the invitation that was just answered. The anchor has to close the sheet by hand, and nothing confirms that the refusal went through. Answering an application or invitation should close the sheet. Opening it again should list only what is still pending, so a refused invitation no longer appears on the PK申请 page. A UI test should cover the case where the anchor refuses a PK invitation.

Right now the LiveListDialog inside LiveBarrageFragment builds its view pager of 连麦 and PK申请 pages and does nothing else. It does not react when one of its items is answered. So after the invitee taps 查看 on a PK invitation and then 拒绝 in the popup, the dialog stays up with the stale row. The app already posts a RefreshPageEvent with type EVENT_TYPE_LIVE_DISMISS_CONNECT_APPLY_DIALOG. I expect that event is sent when an apply or invite is handled, but I still need to confirm that the refuse path in the PK check popup actually posts it. The dialog never subscribes to it, which is probably why nothing closes.

The fix I prefer is to have the dialog register with EventBus in onCreateView, unregister in onDestroyView, and dismiss itself on the main thread when that event type arrives. The other option is for the PK popup to hold a reference to the dialog and dismiss it directly, but that ties two UI pieces together that the event bus already connects. Refreshing the list in place is also possible, but closing matches what the guest's 连麦 sheet already does when an application goes in. Tying registration to the view's lifecycle means a dialog whose view is gone cannot dismiss twice or leak. The filter on event.type matters because RefreshPageEvent probably carries other types meant for other screens.

For the test, the existing pkInvitationIsAcceptedAndScoresShow holds the whole invite flow inline: open the authority action, pick theme, time, punishment content and punishment time, find the invitee, tap invite, then tap action_go_pk. The refusal test needs the same steps, so I'll pull them out into a private invitePk(inviter, inviteeId) and have the acceptance test call it. That test's behaviour is unchanged. I'll also add a helper that taps tv_mike_manager, picks the PK申请 tab in LiveListDialog and returns the LivePKApplyFragment, because the new test opens that page twice.

The new test uses fresh phone numbers, 13906000046 and 13906000047, so it cannot collide with the other tests' accounts. The inviter invites and then puts its phone away, and the test switches to the invitee. It waits for a PkInviteAnchorData row in recycler_presenter, because the invitation arrives asynchronously. It then taps action_check_apply, waits for action_refuse_pk in the top window, and taps it.

The test has to pin down two things. First, LiveListDialog disappears after the refusal. Second, opening the sheet again shows 暂无数据 on the PK申请 page, which proves the refused invitation is gone from the server-backed list and not just hidden. Every check goes through waitUntil, because both the dismissal and the reload happen asynchronously.